The cart flow's `replaceFragment` helper in `CartActivityNew` is hard to read. Its `bool` parameter does not say what it controls, and the transaction returned by `replace` is stored under a misleading name. The helper should be clearer to read and call, with no change in behaviour.

Right now `replaceFragment` takes a flag called `bool`. It replaces the container's content under the "CurrentFragment" tag and pushes onto the back stack only when that flag is true. The result of `replace` is kept in a local called `currentFragment`, but `replace` returns the same `FragmentTransaction` it was called on, not a fragment. That name suggests something the code never holds. I'll rename the parameter to `addToBackStack` so call sites read plainly. I'll also drop the local and call `addToBackStack(null)` and `commit()` on `fragmentTransaction` directly.

Because `replace` returns the same transaction, this is purely cosmetic. The tag, the animation choice driven by `backToNext`, and the commit behaviour all stay identical. Callers pass the argument by position, probably, so a rename of the Kotlin parameter shouldn't break them. Any named-argument call using `bool =` would need updating, and that still needs a quick search. No new test is needed beyond confirming back navigation through the cart steps still works.